The meeting request screen breaks when Android re-creates it, for example after the app is killed in the background or after some configuration changes. The system builds it again without the attendee uuid or the "open details" choice. A re-created screen should come back showing the same attendee and behaving as before. Tapping the profile header before the attendee has loaded should also do nothing rather than crash.

Right now MeetingsCreateRequestViewFragment only gets its uuid and shouldOpenDetailsView through a constructor that stores them in fields. When the system restores the fragment, it calls a no-argument constructor instead. There is no such constructor today, and the fields would be empty anyway, so onCreate starts fetchAttendeeAvailableMeetingTimes with no uuid. I will add a public empty constructor. The existing constructor will also put both values into an arguments Bundle. In onCreate, if uuid is still null, I read both values back from getArguments(). I am not switching callers to a newInstance factory. That pattern appears elsewhere, but this class is built through its constructor, so keeping that constructor leaves callers unchanged. The other dialogs and CardBackFragment getting the same treatment follow this constructor-plus-arguments shape.

There is a separate problem in the click handler. attendee stays null until the loader finds a row, so a tap on profile_header now calls getUuid() on null. I will guard that, and the existing uuid null check then skips the deep link. A test should re-create the fragment through the empty constructor and check that uuid and the flag come back. It should also tap the header with no attendee loaded and check that nothing happens.